Error reporting in VoiceSession still calls the log client through an older access path, an older service method and a dedicated error-report callback. The rest of the SDK has moved to a single, consistent way of calling the log client. This call site should match, so the SDK builds and stays uniform.

When recognition fails, VoiceSession builds an UploadErrorData from the ad id, app id and media user id (falling back to "0"), plus the error code. It then enqueues it through LogClient.Holder.instance.apiService.uploadErrorData, using an ErrorReportCallback. Other call sites in the SDK now reach the client through LogClient.SingletonHolder.instance and its service field, with renamed endpoints such as landingSuccess, voiceCheck and notifyInstallStart. Some of them pass an EmptyCallback because nothing consumes the response. This file still uses the old names, so it needs the same treatment.

I am switching to SingletonHolder.instance.service.deviceError and replacing the import of ErrorReportCallback with EmptyCallback. I am not keeping a special callback, but the try/catch that swallows Throwable only covers building and enqueuing the request, so it does not show that a failed response is deliberately ignored. I should still check whether ErrorReportCallback did anything beyond ignoring the result before dropping it. I also need to confirm that deviceError takes the same request body that RequestParams.buildParams produces. A test should check that a recognition error enqueues exactly one deviceError request carrying the error code.